MainPlayActivity breaks when it is opened in two ways. First, when the user taps PlayerActivity1's "now playing" notification, MainPlayActivity looks the station up in the favourites list instead of the list PlayerActivity1 was playing from, and PlayerActivity1's stream keeps running underneath the new one. Second, when it is opened from the launcher shortcut made by ShortCutActivity, there is no "flag" extra and no country name, so it crashes on null. Tapping the notification should open the same station with only one stream audible, and the shortcut should open MainPlayActivity without crashing.

MainPlayActivity reads the "flag" extra into launchFlag and calls launchFlag.equals(...) right away. A later comment says onKeyDown also compares it. The shortcut intent that ShortCutActivity builds carries no flag, so a launch from it throws a NullPointerException. playCurrentStation then calls countryName.equalsIgnoreCase("Nepal"), and countryName can also be null on that path. I'll default a missing flag to "", which keeps every existing equals call working and touches nothing else. I'll also reverse the Nepal comparison to "Nepal".equalsIgnoreCase(countryName), so a null country falls through to selectStation(stationIndex). Adding null checks at each use site would scatter the same guard across the class, so I'd rather normalise the flag once.

The notification posted by PlayerActivity1 starts MainPlayActivity with the flag "notification". That value lands in the final else branch, which was written for favourites and reads FavouriteListActivity.filteredFavourites. The station name and stream URL come from PlayerActivity1's radioList, so the first-match lookup should search that list when the flag is "notification". This relies on PlayerActivity1.instance being non-null when that intent arrives. That is probably true, since the notification only exists while the player does, but it is worth a look.

Before playing, the method already stops radioService. It should also stop the static PlayerActivity1.radioPlayer when it is non-null, otherwise the two streams overlap. Tests should tap the notification and then check four things: the main service is playing, stationName matches, main.stations is the same object as player.radioList, and PlayerActivity1.radioPlayer is no longer playing. Another test should start MainPlayActivity from the shortcut's target intent and assert it is not finishing.